The room dialogs, including the PK punish-team setting dialog, still reach their inflated layout through the base dialog's `rootView` and read PK state through `GroupPkController.instance`. Both access paths are being retired together, so these dialogs need to move to the current base-class accessor for their content view and to the controller's direct property access. The move must keep behaviour identical. Tapping outside the buttons still closes without punishing, the rank 2 and rank 3 buttons work as before, and rank 3 is still offered only when at least three teams exist.

The punish-team dialog wires itself up in two places. In `onViewReady` it finds the rank 2 and rank 3 buttons under `rootView`, and in `initWidgets` it sets a close listener on `rootView`. In `onViewReady` and in the two click handlers it reads the current PK through `GroupPkController.instance.pkDataItem`. The rest of the dialog depends only on that view and that data item: the team count, the rank-3 visibility and the `PkDataManager.punishTeam` call.

The base dialog classes probably expose the inflated layout as `contentView` now, and the controller is probably a plain object or has a companion that exposes `pkDataItem` directly, so `instance` is going away. That needs confirming against the base classes and the controller before I edit. The smallest consistent fix is a rename at each use: `contentView` wherever `rootView` appears and `GroupPkController.pkDataItem` wherever the `instance` path appears. I could alias `rootView` in the base class, but that would leave two names for the same view and hold back the same migration in the sibling dialogs. Those siblings are the restart/end tip dialog, the hat-mode dialog, the auction name dialogs, the CP console and the emotion popup, and each needs the same rename.

Nullability should stay as it is. `contentView` is accessed with `?.` just like `rootView` was, and a null data item still gives a team count of 0, which hides rank 3. That only holds if `contentView` refers to the same root view that `rootView` did, so the background tap keeps landing on the layout root. A test should pin down a few things. Tapping the background dismisses without calling `punishTeam`. With fewer than three teams, or with no PK item, rank 3 is hidden. Each rank button calls `punishTeam` using the pkId from the controller's current item.